The start runner, which launches the app in Robolectric against the local server replacement, runs only the screens. Services the app starts, such as the one that uploads usage logs, never run. An activity the app opens for another app, such as the installer for a downloaded update, is treated as one of the app's own screens. A maintainer walking through the app this way cannot see whether usage logs reach the server or whether an update was offered. The runner should run started services, report such offers instead of trying to open them, and finish by telling how many usage log uploads the server received.

Today settle() loops thirty times. Each pass idles the main looper, sleeps, and takes the next started activity from the screen on top. Every such intent is assumed to name a component, so the class name is looked up and the activity is built and pushed. An implicit intent, like the ACTION_VIEW that offers a downloaded apk, has no component. Calling getComponent().getClassName() on it would throw. Services are never drained from the application shadow at all, so LogService never runs and no logs get uploaded.

Within the same loop I will also take the next started service from the application shadow. I will build it with Robolectric.buildService, resolving the class from the intent's component as a Service subclass, then create it and run startCommand. Resolving by name avoids hardcoding LogService the way the usage log test does, so any service the app starts gets run. I handle one service per pass rather than draining them all, because the loop repeats anyway. For activities, an intent with no component is printed as "Offered:" with its action and data, and is not built. One with a component is handled as before. This probably assumes every started service intent is explicit, which should hold because the app starts its own services. If one is not, it will fail loudly, and that is acceptable for a manual runner.

After the screen is written, I print the size of server.store.list("logs"). That shows whether uploads arrived, using the same store the usage log test reads. This runner is not part of the suite. Correctness is covered by the usage log test and the update test. When a newer version is on the server, a manual run should show an Offered line and a non-zero upload count.